The light control test exercises the dimmer's brightness steps but never turns the light off and on again. It should check that the switch really toggles and that the dimmer comes back at the level it had before it was switched off.

Today the dimmer test checks only the brightness steps. It reads the big light icon through an image helper and waits for it to go from light_icon_big60 to light_icon_big70 after light_add. The power switch, light_switch, is never pressed. So a regression where switching off loses the stored level, or where the switch drawable never changes, would pass unnoticed. The switch shows its state through its background drawable, not an image resource. I need a small helper, background(Activity, int), that asks the Robolectric shadow of the view's background for its creating resource id. It mirrors the image helper, and the same helper probably goes into the climate test. It needs shadowOf, which should already be imported here for image.

The test clicks the switch and waits for switch_off, then clicks again and waits for switch_on. The waits matter because the state comes back asynchronously from the host. Once the switch is on, the lighting icon must read light_icon_big70 again, not 60 and not some default. That pins down that an off/on cycle keeps the level. The remaining failure-toast part of the test stays as it is.